In the shop fragment, the ImageView field that holds the activated card background drawable is named `text`. That name suggests a text view and misleads anyone reading or maintaining the list code. The field should be named for what it actually holds, with no change in behaviour.

The fragment declares a private ImageView called `text`. In the view-creation code it is built from the activity and given the `activated_background_card` drawable. So it is an image holding a background, yet its name reads like a TextView or a label. I'm renaming it to `backgroundImage`. It is private, so the rename stays inside this class, and only the declaration and the two lines that create it and set its drawable use it in what I'm changing. I'll still search the rest of the class for any other reference, for example in the list or adapter handling, so nothing is left pointing at the old name.

I'm keeping the construction and the drawable call exactly as they are. The `getDrawable` call on the resources is dated, but replacing it would change behaviour and belongs in a separate change. The comment about `arrayOfList` and `onItemClick` is unrelated and stays. There is no behaviour to test. The check is that the class compiles and the fragment still shows the same background.